A confidential listing details response can come back with no vendors list or no legal details list. When that happens, asking for the primary vendor or for the legal details entry at a given order throws a NullPointerException. Both lookups should instead return null in that case, the same result they already give when nothing matches.

Today getPrimaryVendor loops over Vendors and returns the first entry whose isPrimary() is true, or null if none is flagged. getLegalDetails(int order) loops over LegalDetails and returns the first entry whose getOrder() equals the argument. Both fields are probably filled from JSON, so they stay null when the response leaves the field out. The enhanced for loop then dereferences null and throws. Callers already have to handle a null return for "no match", so treating a missing list the same way adds no new contract.

I will add a null check before each loop and return null early. I am not setting the fields to empty lists, because whatever does the JSON mapping may overwrite them, and a guard at the point of use works no matter how the object was built. I have not checked whether other getters over these lists have the same gap; they still need a look. Tests should build a response with Vendors or LegalDetails null and expect null back. A test should also check that the existing behaviour holds: the first matching entry wins, and null is returned when no entry matches.